In the data report screen, scrolling to the right edge loads the next page, but it replaces the rows already shown instead of adding to them. Returning to the screen also reloads whatever page was last reached, not the beginning. The list should grow as pages load and start fresh from page one on return.

Right now `page` is raised on each right-edge scroll and passed to the list request, and it is never reset. So onResume calls `getPerformance(page)` with whatever page was last reached. In the response handler, the non-empty branch always runs `dataBeans.clear()` before `addAll(info.getData())`. That means the adapter only ever holds the latest page. Scrolling therefore replaces the visible rows instead of extending them. The clear is right for a fresh load and wrong for a follow-up page.

My fix makes page 1 the only point that clears. In onResume I set `page = 1` just before `getPerformance(page)`, and in the callback I clear `dataBeans` only when `page == 1`. The field comment also needs updating. One edge case I should check: if `info` is null while `dataBeans` is not empty, the branch still calls `info.getData()`, so that path probably needs a look. I also need to confirm that the callback reads `page` for the request it belongs to and not a value raised afterwards. A test should show that page 2 appends to page 1, and that resuming shows only page 1.